The composable callback lambdas in app.foodscore2 get their changed flags from an unclear helper, r3_2.b, imported from a com.google.android.gms.measurement package, and they return Unit.a. They should use the Compose runtime's own flag helper and the standard Kotlin Unit instance, so the code reads clearly and builds against the real libraries.

StateRefreshLambda.invoke casts its arguments, calls FoodScoreScreenKt.FoodScoreScreen with this.state, the composer and r3_2.b(this.flags | 1), and returns Unit.a. The flag value makes sense: OR-ing with 1 forces bit 0, which is the usual recompose-forcing bit. The helper that transforms those flags, though, comes from an analytics package where it doesn't belong. The Compose runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this, and kotlin.Unit.INSTANCE is the proper return value. I swap both and keep this.flags | 1 as it is, so the behaviour stays the same.

The other callback lambdas in the package use the same pattern and need the same fix, with their flag arguments kept. Several of them also import CoroutineScope from a bare coroutines package, which should become kotlinx.coroutines. I drop the old kotlin.Unit import. A test should check that FoodScoreScreen receives flags with bit 0 set when the stored flags are 0, and that invoke returns Unit.INSTANCE.